The local variable that holds the user's stored zodiac sign is misspelled "zodicaSign" in the monthly horoscope fragment, and the same typo appears in the today fragment, the profile screen and the love screen. It makes the code harder to read and to search, and it invites the wrong spelling in new code. Please correct the name to "zodiacSign" everywhere it appears. Nothing the user sees should change: the same stored value must select the same sign, month text and image as it does today.

Right now the fragment reads the sign with prefs.getString("signName", "0") into a local called zodicaSign. It then runs a chain of if / else-if branches, each testing that the value is non-null and equals one sign's name. Inside each branch, twelve separate today.getMonth() checks pick the month text, and the branch then sets the sign's drawable on imageView1. The misspelled name appears in the declaration and in every branch condition, so it shows up about two dozen times in this file alone.

Nothing is functionally wrong here. The need is readability and consistency. "zodica" is easy to misread, it breaks a search for "zodiac", and anyone copying the pattern into a new screen carries the typo along. The same name is used in ZodiacTodayFragment, ProfileActivity and LoveActivity. I want all of them to agree, so I'm renaming in each of those files as well, not only this fragment. There are probably other spots using the same name, and I'll search the project for "zodica" to catch them.

I'm doing a plain rename and nothing more. The long branch chain suggests a bigger refactor, such as a table indexed by sign, the way LoveActivity already uses SIGN_NAMES with indexOf. But that would change control flow in a large method, and it would mix a cosmetic fix with a behavioural one. Keeping this to a rename means the review is trivial and the behaviour cannot change.

The edge cases are mostly compile-level. zodicaSign is a local variable, so renaming it cannot break reflection or serialization, and it does not touch stored data. The preference key "signName" and the default "0" stay exactly as they are. The risks are a missed occurrence, which the compiler would reject as an unknown symbol, or an existing local already called zodiacSign in the same method, which would be a duplicate declaration. I'll check each method for that before renaming.

The string literals in the conditions also stay untouched, including the lowercase "sagittarius" in this fragment and in ZodiacTodayFragment. Whether the stored value ever matches that spelling is a separate question that needs its own look. I won't fold it into this change.

As for testing, a successful build is the main proof that every reference was updated. Beyond that, a test should pin down that behaviour is identical. With "Aries" stored under signName, the month fragment should still show aries_sq and the text for the current month. A missing or unknown value should take the same path it takes today. If similar checks exist for the today fragment and the profile screen, they should pass unchanged. Finally, a project-wide search for "zodica" should come back empty.